The settings stats screen still depends on the old `co.mellaren` util helpers and on a screen-specific generated binding. Its base class is not generic over the binding type. It should use the shared `app.ui` utilities and binding and be parameterised like the other migrated fragments, so it keeps compiling alongside them.

`SettingsStatsFragment` currently extends a non-generic `StatsFragmentBase` and imports `navigateTo` and `setOnClick` from `co.mellaren.app.util`. It also imports `ClSettingsStatsFragmentBinding` from `co.mellaren.databinding`, and it supplies the inflater through an overridden `getBindingInflater()` function with a non-null `ViewGroup` parameter. The sibling fragments (subscriptions, onboarding birthdate and follow, my activities) are moving to `app.ui.util` helpers, bases generic over the binding, and a `bindingInflater` property whose `ViewGroup?` parameter is nullable. This screen should match them.

I switch the util imports to `app.ui.util` and import `StatsFragmentBase` and `StatsBackListener` from `app.settings.stats.hilt`. I then pass the binding as the base's type argument and turn the override into the `bindingInflater` property with a nullable parent. For the binding, I import the shared `app.ui.binding.BlurredHeaderBinding` under the alias `ClSettingsStatsFragmentBinding`. That way the body of `setup()` keeps referring to the old name and does not need to change. I still need to check that `BlurredHeaderBinding` exposes the same view ids that `setup()` uses, and that its `inflate` reference fits the nullable-parent signature. A build plus a quick launch of the stats screen, covering its click and navigation paths, should pin this down.